The classified tests are flaky on a slow or busy machine. They sign in and then open the category and featured screens straight away. After that they wait a fixed second or two before checking for text such as "Local Businesses". When signing in or the server reply takes longer than that, the checks fail even though the app is fine. The tests should wait until the screen is actually ready, so they stop failing at random.

Right now ClassifiedTest calls AppHost.signIn and immediately starts ClassifiedCategoriesActivity from host.front(). At that point Home may not be in front yet. It then runs the looper for a flat two seconds and asserts that "Local Businesses" is present. The featured screen gets a flat one second before the pager is inspected. On a loaded machine both sleeps can be too short. The cause is guessing at durations instead of waiting on an observable condition.

HomeTile.open already has a bounded polling loop that waits for options_ViewPager. I'll pull that loop out into a public HomeTile.home so tests that start activities directly can wait for Home first. MyFavouritesTest needs the same call. I'll also add a Views.await that polls in 200 ms steps until a text appears. It gives up with an AssertionError after 100 tries, about 20 s, rather than hanging. I prefer it to simply raising the sleeps, because it returns as soon as the screen is ready and still fails loudly when the text never appears.

In ClassifiedTest, "Local Businesses" and "Halal Market now open on Main Street" become the readiness signals. The follow-up checks then run on a loaded screen. Those are "Services" being present, "Archived Board" being absent, and the pager showing 2 items at position 0. A negative check like "Archived Board" is only meaningful after the data has arrived, so it has to come after the wait. The same reasoning moves the "Old Eid Bazaar" check in PromotionsTest to after the first tap.